The activities that save preferences go through com.vondear.rxtool helpers that are referenced by single-letter names such as i.b, i.a, c.a and f.a. Nobody can tell from a call site whether it stores a string or a boolean, reads a value, or checks the network. In the city picker this hides where the located latitude, longitude and chosen city are saved. All of these call sites should use the library's descriptively named utilities instead, with unchanged behaviour: the same keys, values and flow. That way the code can be read and maintained without guessing.

Today the city picker calls i.b(context, key, value) in four places. When a location comes back, it stores the latitude and longitude under PrefKeys.lat and PrefKeys.lon. When the located city is tapped and locationSuccess holds with a non-empty currentCity, it stores that city under PrefKeys.city. When a list item is tapped, it stores that item's district name under PrefKeys.city. After each city save it sets RESULT_OK and finishes. The class comment also names i.b, so anyone reading it learns nothing about what actually happens.

The cause is that the rxtool classes are referenced by meaningless names. The library also provides RxSPTool, RxDataTool and RxNetTool, which probably cover the same operations under readable names. Judging by how these calls are used, i.b with three arguments is a string put, i.a with three arguments is a boolean put, i.a with two arguments is a string get, and i.b with two arguments is a boolean get. I am mapping them to putContent, putBoolean, getContent and getBoolean. I could wrap the calls in a project-level helper instead, but that adds another layer for no gain, and the other activities would still need changing.

The change has to be applied consistently across files. RegisterActivity, ThirdLoginSetPhoneActivity and SplashActivity use the same calls, plus c.a for a null-string check and f.a for network availability. Those become RxDataTool.isNullString and RxNetTool.isNetworkAvailable. Every call site must keep its existing keys and arguments exactly. The main risk is an overload mix-up between i.a and i.b, because that would silently write a boolean where a string is expected, or the reverse. Other files still need a look for leftover single-letter imports. I am also updating the doc comment in this file to name RxSPTool.putContent.

A test should pin down the stored values. Picking a list city should leave the district name under PrefKeys.city. A successful location should leave latitude and longitude as strings under their keys. On the splash screen, a stored isLogin of true with a network available should lead to a login request.